The adapter behind the playlist filter list still sits on base types and an item-touch interface with unclear, one-letter names such as f, s, x, y and p. It also relies on an inflate helper with an equally opaque name. Nobody can tell which method is the item count, the view type, the bind step, or the drag and swipe callbacks without tracing callers. Please move this adapter onto the standard RecyclerView adapter and view-holder types with their usual method names. Behaviour must not change: one row per filter, a trailing footer, drag to reorder and swipe to remove.

Today FilterAdapter2 extends f1.l0_2 and implements a7.a_2, and every override carries a cryptic name. f returns filters.size() + 1, with the extra row being the footer. s maps positions below filters.size() to type 0 and the rest to type 1. x binds a holder, and y creates one, taking the type first and the parent second. h, l and p handle move-finished, dismiss and move. i and m both return true. Inside, the adapter calls this.v(v) after removing a filter and this.a.c(v, v1) after swapping. Those are evidently the removal and move notifications, but nothing in the names says so. The row views are inflated through unnamed.a_2.g.

The need is readability and alignment with the framework. The sibling adapters are going through the same move: SearchResultsAdapter drops f1.l0_2 for RecyclerView.Adapter<RecyclerView.ViewHolder>, and BaseItemViewHolder drops f1.m1_2/a7.b_2 for RecyclerView.ViewHolder and ItemTouchHelperViewHolder. That means FilterAdapter2 has to follow, or its casts to BaseItemViewHolder and its override set stop lining up with its superclass. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and implement app.touch.ItemTouchHelperAdapter. The alternative is to keep the wrappers and only rename within them, but that would leave two parallel adapter hierarchies. Dropping the wrappers means the overrides are checked against the real RecyclerView contract.

The mapping has to be exact. f becomes getItemCount and s becomes getItemViewType. x becomes onBindViewHolder, and its internal type check now calls getItemViewType(position). y becomes onCreateViewHolder, and here the parameter order flips to (ViewGroup, int). Simply renaming y would not compile, because @Override finds no superclass method taking (int, ViewGroup), so the signature has to match. On the touch side, h becomes onItemMoveFinished, l becomes onItemDismiss and p becomes onItemMove. i and m become isItemDraggable and isItemMovable; I need to confirm in the interface which letter is which before committing. this.v(v) becomes notifyItemRemoved(v), and this.a.c(v, v1) becomes notifyItemMoved(v, v1). The inflate helper becomes StringUtils.inflate with the same arguments.

Edge cases stay as they are. The footer sits at position filters.size(), so getItemViewType still returns 1 only there. onItemMove still calls Collections.swap on the raw indices, so a footer index would throw, as the existing comment warns. isItemMovable and isItemDraggable still return true for every position, including the footer. Whatever stops the footer from being dragged therefore lives elsewhere and is worth a separate look. onItemDismiss removes from the list before notifying, and it still calls into PlaylistFiltersFragment through footerListener.target only when the listener is non-null.

Other places need checking too. The touch helper callback that calls these methods has to use the new interface names. FilterViewHolder and FilterFooterViewHolder must still compile against the new BaseItemViewHolder. Any code that read the old view-type field on holders should use getItemViewType(), the way ArtistDetailAdapter and SearchResultsAdapter now do. Any remaining callers of unnamed.a_2.g or the old a7 interfaces need a sweep.

A test should pin down a few things. getItemCount returns filters.size() + 1, including 1 for an empty list. getItemViewType returns 0 for positions 0 through size − 1 and 1 at size. onCreateViewHolder(parent, 0) yields a FilterViewHolder and onCreateViewHolder(parent, 1) a FilterFooterViewHolder, which confirms the swapped argument order is wired correctly. onItemMove swaps two filter entries, returns true and fires a single move notification. onItemDismiss shrinks the list by one and fires a removal notification at that index.